Collaborators outside RankingListFragment, such as its listeners, cannot reach the ranking list's view model. Also, an error that arrives while the fragment has no context calls showToast on a nullable context. Both need fixing so extracted listeners work and late errors don't break the fragment.

Right now mViewModel is private and built by lazy, because it reads mType, which is only set in onAttach. Outside code that needs the view model, probably listeners being moved out of the fragment as in the sibling fragments, has no handle to it. A plain public getter over mViewModel, as BookHistoryFragment and the others use, would force construction on first read and could capture an unset mType if touched too early. So I expose the Lazy itself and delegate mViewModel to it, the same shape as TopicRecommendFragment. Callers can then defer access or check isInitialized without triggering creation.

In the ErrorState branch, context is nullable on a Fragment, so the toast goes through a safe call. loadMoreFail and setRefreshing(false) still run either way. A test should confirm two things: holding the exposed handle before onAttach does not build the view model, and an ErrorState with no attached context does not throw.